The app's user-facing strings are placeholders: screens show text such as "Ads title detail" or "Apps button(1)", and the no-ads notification reads "No ads foundBeta", with no space before the app name. We want real English wording throughout, such as "Details", "Ad networks", "Uninstall (1)" and "No ads found in Beta". The tests should check the exact text people will actually see.

Right now the ads detail tests expect placeholder string values. The detail section reads "Ads title detail", "Ads app name", "Ads app size" and "Ads app install time". The networks header is "Ads title networks". The permissions section is "Ads title privilege", "Privilege internet" and "Privilege camera". The install-scan notification title is built from a prefix and the label, and yields "No ads foundBeta". These look like resource values that were never written for real. The missing space shows the joining itself is wrong too, not only the wording. Other screens show the same problem: the button counts ("Apps button(1)"), "Messages:" with no space before the count, and the display unit.

I'm changing the resource text, not the Java code that builds it. The expected values become "Details", "Name", "Size", "Installed", "Ad networks", "Permissions", "Internet access" and "Camera". The notification title must read "No ads found in Beta", so the label still needs to fit in with a space. That means the resource should probably carry the trailing " in " or become a format string. I still need to look at how it's assembled. The button labels keep a trailing space when nothing is checked ("Uninstall ", "Release "), so the tests assert that exact text. In this file, the tests should pin the literal English strings, so a regression back to placeholder text fails. The other screens' tests change the same way.